In the customer screen's "add customer" handler, the local holding the phone number is named as if it were already normalized, but it is just what the user typed. This misleads anyone reading the save and validation logic. It should be renamed to say what it holds, with no change in behavior.

Right now the click handler trims the name and lowercases and trims the email. It copies phone.value as-is into pNorm, which is neither trimmed nor normalized. That same raw value goes to repository.addCustomer and is then checked with isValidE164Phone to pick the snackbar message. The name pNorm suggests some normalization has already happened, so a reader could assume the E.164 check runs on cleaned input when it runs on the raw text. Whether the repository normalizes it afterwards still needs a look. I'm renaming it to typedPhone so the name matches the value.

This is a pure rename. I'm deliberately not adding trimming or normalization, because that would change what gets stored and what the warning reacts to. The empty-phone case, the order of the snackbar branches, and the email handling all stay exactly as they are. The same cleanup of unclear names also applies to the outbox insert adapter and the sync worker. No new test is needed. Existing tests covering the stored phone value and the invalid-format snackbar should still pass unchanged.